The list adapters in the app pass bare literals to Android APIs: the string "layout_inflater" to getSystemService, and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The adapters should use the framework's named constants instead, with no change in behavior.

In SimSaleItemAdapter, the getView path inflates R.layout.sim_detail through getSystemService("layout_inflater"). It then forces titleView, nameView, dateView and detailView visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears in the other adapters: RetailerWiseSimAdapter, RetailerWiseMnpSimAdapter, TaxItemAdapter, RetailerListAdapter, ClientWiseTaxAdapter, TaxesListAdapter and BillListAdapter. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. Their values equal the literals, so the compiled behavior stays the same.

Once the constant is used, the "0 is View.VISIBLE" comment adds nothing, so I'll drop it. The comments about null-parent inflation and tag caching stay. The explicit inflation in each adapter stays too. Switching to LayoutInflater.from(context) would be tidier, but that is a wider change than this cleanup needs. Each file needs imports for Context and View if they aren't already present; I'll check that while editing. Other adapters probably use the same literals, so I'll search the project for "layout_inflater" and setVisibility(0). No new test is needed. A build plus a check that list rows still render with all fields visible confirms nothing changed.